The device ID resolution in DeviceIdHolder is hard to read. resolveDeviceId stores every dependency lookup in a throwaway local with names like preferencesFacade, managerFacade and logFacade before using it once. This buries a short flow: read the stored ID, otherwise take one from the manager and persist it, and always log and keep the manager in step. The method should read plainly, with behaviour left exactly as it is, including the order of calls and the log messages.

Today resolveDeviceId reads the device ID from the PreferencesStore. When it is null, the method asks the DeviceIdManager for a value, logs it with "[DeviceId] deviceId=", writes it back to preferences and returns it. Otherwise it logs "[DeviceId] currentDeviceId=", pushes the stored ID into the manager with setValue and returns it. Each dependency is fetched through this.dependencies into a single-use local, and preferences are even fetched twice under two names. I plan to inline each getter at its one point of use and keep only the two locals that carry meaning, currentDeviceId and newDeviceId. The same cleanup is going into the neighbouring holders and loggers, so the style stays consistent.

The thing to watch is ordering. Each getter is still called at the same moment relative to the others. In particular, the getDeviceIdManager call in the else branch still runs after the log call, just as it did before. That only matters if a getter has side effects, which is probably not the case but is worth a quick look in the dependencies implementation. The casts to PreferencesStore and Logger stay as they are, and so do both comments. A test should cover both branches. With a null stored ID, it checks that the manager value is returned, persisted and logged. With a stored ID, it checks that the ID is returned unchanged, the manager receives it and the currentDeviceId message is logged.